In ChatActivity, the field that holds the pending connectivity listener for the Kayako chats request has the generic name `listener`. The other listener fields in the class say which request they serve, so this one is hard to tell apart when reading the registration and cleanup code. Give it a descriptive name that follows the same convention, with no change in behaviour.

ChatActivity keeps several Connectivity.ConnectivityListener fields, such as connectivityGetChatListener and connectivityGetInit. These are named after the request they wait on. The one used by addGetKayakoChatsListener is just called `listener`. That method registers it only when the field is null, using ListenerForModelGetKayakoChats. In onComplete it casts the model to Types.ModelGetKayakoChats, calls fillChatsList, then removes the listener and nulls the field. The teardown code, under the comment about releasing listeners still waiting for a reply, also removes `listener` next to connectivityGetInit and connectivityGetFirmAccount. Reading that block, it is unclear which request `listener` belongs to.

I'm renaming the field to connectivityGetChats so it fits the connectivityGet* pattern. There are four places to update: the declaration, the null check and assignment in addGetKayakoChatsListener, the removal and reset inside onComplete, and the removal in teardown. The null guard and the self-removal on completion stay exactly as they are. The field is private, so nothing outside the class should refer to it, but I'll let the compiler confirm that no stray `listener` reference is left. No test should change. At most, existing behaviour should hold: after onComplete the chats listener is removed and can be registered again, and leaving the screen removes it.